On the supervision-initiation screen, hiding the video play entry leaves its surrounding row (the label that goes with it) on screen. Until a video is recorded or chosen, the whole entry row should stay hidden, and it should appear as one unit once a file is available.

Right now onCreate hides only mVideoFile itself, and LookMp4 later makes only mVideoFile visible. The play entry probably sits inside a parent container along with its accompanying word, so toggling the child alone leaves that word showing when there is nothing to play. The fix is to toggle the visibility of mVideoFile's parent in both places. I'm not adding a new field or view id for the container; going through getParent() keeps the pairing tied to the layout. I still need to check that the parent really is that row and not a larger container holding other controls.

The test has to change to match. Checking getVisibility() on the video_file view would still pass if only the child flipped, so the assertions should use isShown(), which accounts for ancestors. It should pin down that the entry is not shown after picking a photo, and that it is shown after recording and after capturing a video.